In the card list screen, the status layout (empty view with its retry/click handling) stops working after the fragment's view is destroyed and recreated, for example after returning from the back stack. The empty state should always attach to the current list view so that it shows and responds correctly.

Right now mLayoutManager is a `by lazy` StatusLayoutManager built around mDatabind.cardRv. A lazy value lives as long as the fragment instance, but a fragment's view can be destroyed and inflated again while the instance survives. When that happens, the binding gives a new cardRv, yet the lazy manager still wraps the old, detached RecyclerView. Showing the empty layout or handling child clicks then acts on a view that is no longer on screen.

I'll swap the lazy for a custom getter that caches the built manager along with the cardRv it was built for. If the current mDatabind.cardRv is the same instance (checked with ===), the cache is returned; otherwise the builder runs again with the same height, empty layout and click listener, and the cache is refreshed. This keeps the existing call sites unchanged, which I prefer over adding explicit reset calls in lifecycle methods. A test should recreate the fragment view and check that the empty state shows on the new list and its click still fires.